Feed ads on the GuShiFirstActivity list are not placed reliably when a batch arrives. Every ad in a batch should show in its own slot with its own title, not pile into one slot or repeat another ad. An ad whose image mode the list does not recognise should leave its slot empty, and the poem rows around it should still show normally, rather than crashing the page or showing a stale or wrong ad. This matters because a single odd ad from the SDK should not break the main poetry page, and each paid slot should show the ad it was loaded for.

The ad batch reaches the page through GuShiFeedAdListener.onFeedAdLoad, which takes a list of TTFeedAd and hands them to the page's adapter. The expected behaviour I want to fix is concrete: with two ads loaded, the adapter reports 6 items, the first ad's title is at row 2 and the second at row 5. Then a fresh load with a single ad of image mode 1 must leave row 2 without an ad title view, and row 4 must still be a lizhi poem row whose text starts with "《". I still need to read how the listener and adapter pair ads with slot positions and which image modes the item binder handles. My guess is that the ads are not indexed per slot, or that an unknown mode falls through to a layout that breaks or keeps an old ad's view.

The fix belongs where ads are matched to slots and where the ad row is bound. Each ad goes to the slot that matches its index in the batch. A mode the binder does not know gets no ad view at all. Showing a default or placeholder layout for it would be worse, because it risks a broken row. Dropping the slot entirely would shift the poem rows, and the test checks that row 4 is still poem content. Each load must also replace the old ad set, so that earlier titles do not stay in their slots.

For the test I cannot build real SDK ads, so I fake TTFeedAd with a java.lang.reflect.Proxy. It answers getTitle, getImageMode, and getInteractionType with 3, the value for an ad that opens a detail page. Every other method returns null. That is a real edge case: any method the binding path calls that returns a primitive would fail on unboxing a null. If binding calls more primitive getters, the proxy will need answers for them too.

The test opens the page the normal way, through the study tab, using the existing openFromStudyTab, row and text helpers. It should check the item count after the first load and the title in each of the two ad slots. After the second load it should check that the unknown-mode slot has no ad title view and that nearby poem rows are still intact.